Interpolating a CSV time series to hourly output fails when a row's last value is blank, for example a temperature missing at the end of a line. A missing reading should count as missing: an hour's mean should use only the readings it has, and the sums in other columns should be unaffected. Output hours with no covering input should have their date filled and empty values, not the text "null". A blank or unreadable date while finding where an interval ends should mark the end of the input, not crash the run.

When the code reads a value for an output interval, it splits each input line with TheLine.split(","). Java's split drops trailing empty strings. A row like "2020-01-01 00:30,2," therefore yields only two tokens, and TheLinTokens[ValueColumnIndex] for the last column indexes past the end of the array. The code that follows already trims the value and checks for blanks, so splitting with a limit of -1 is enough. Empty trailing fields then survive and reach that check. I prefer this to guarding the index, because it keeps the column count faithful to the header.

While here I'm tightening two related paths. The end-line walk calls GetLineDateTime and immediately uses Temp.GetStartSeconds(). That method returns null for an empty date column and throws when the date fails to parse, so a trailing blank line or a bad date would stop the run. I'll catch the exception, treat a null Temp as the end of input, and update the method's comment to match. Also, when the start line begins at or after the next output interval, OutputTokens stays null and the written line shows "null" in every column. I'll fill the DATE columns with the formatted interval start and leave the other columns empty.

The test should use four half-hourly rows, with the 00:30 TempMean blank at the end of its row, and hourly output. It should check that hour 0 has Precip 3 (1+2) and TempMean 10, the single valid reading. Hour 1 should have TempMean 40, the mean of 30 and 50.